Every live journey test under Robolectric repeats the same companion-object boilerplate. It starts the stub servers before the class runs and stops them afterwards. Some tests also carry their own helpers, such as one that reads dialog texts. The setup should live in one place, so new journey tests get the server lifecycle without copying it and the copies cannot drift apart.

Today SplashJourneyTest, ConnectionBarJourneyTest, AccountInformationJourneyTest and the chart and trade journeys each declare a companion object. It holds a lateinit Servers, a @BeforeClass that calls LiveApp.startServers(), and an @AfterClass that calls servers.stop(). The blocks are identical, so I'll move them into an open base class, LiveJourney, in com.garbelix.app and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass for subclasses, and that should hold under the Robolectric runner, though it still needs confirming. In Kotlin the methods have to sit in the base class's companion with @JvmStatic. I'll use inheritance rather than a @ClassRule per test because every journey needs the servers, and inheritance leaves each class with one line.

Some companions hold other members that must stay. ChartFromRowJourneyTest keeps its screenshot helper, so only the server members come out of its companion. TradingServiceJourneyTest's private dialogTexts is shared logic, so it moves to LiveApp and gets imported there. Tests in other packages need an import of LiveJourney. The check is that every journey still passes with its servers started once per class and stopped afterwards.